The Myanmar text helper class and its methods have names that say nothing: w_2, with a, c and d. Every caller, from the feedback screen to the profile and playlist screens, has to look up which one turns typed text into Unicode before it is sent or saved, and which one turns stored Unicode into the device's display encoding. Mixing them up would quietly corrupt text for Zawgyi users. The class and its methods should have names that state the direction of each conversion. Behaviour must stay exactly the same.

In the feedback activity the saved draft is read back through w_2.c before it is put in the field, and it is cut to the TextInputLayout's counter maximum. Typed content goes through w_2.a before it is AES-encrypted and sent. It also goes through w_2.a in finish() before the draft is stored. The helper's own doc comments give the meaning. One method is for text typed on this device, converted to Unicode. Another is for Unicode text converted for display. The third, d, is for text of unknown encoding: Zawgyi is detected with a probability threshold, brought to Unicode, then converted for display. Both a and c return the text unchanged when it is empty or when MyanmarFont reports a Unicode device. The letter names hide the one thing a caller must get right, which is the direction.

I am renaming rather than adding wrapper methods next to the old ones. Keeping both would leave two spellings of every conversion, and the letter names would keep spreading. The names will be MyanmarConverter with toUnicode, toDisplay and unknownToDisplay. The private constructor is renamed with the class, and unknownToDisplay calls toDisplay internally. No logic changes, so the empty-text and Unicode-device short-circuits behave as they do now.

Every caller has to move in the same change or the build breaks. That covers this activity, UserProfileFragment and CreateSongPlaylistFragment, where a comment also names the old methods and needs rewording. The Robolectric test MyanmarTextTest must move too, and other callers probably exist and need a project-wide search. The existing tests already pin what matters. A display round trip on a Zawgyi device gets back the original Unicode. Unknown-encoding text shows the same whichever encoding it came in. Text without Myanmar letters, and the empty string, pass through unchanged. They only need the new names.